In the VIN recognition result handler, the local variables for the thumbnail and area image paths are named differently from the intent extras they are read from and the JSON keys they are returned under. A comment is needed just to explain the mismatch. The names should line up, so the code reads clearly without that note.

When the activity returns with VIN_RECOG_CODE, the handler reads "vinThumbPath" into a local called imgBasePath and "vinAreaPath" into imgAreaPath. It then puts them into the JSON object under the keys "vinThumbPath" and "vinAreaPath". The behaviour is correct. The naming is the problem: "imgBasePath" suggests a base directory rather than a thumbnail, and the code needs a comment to explain that the names don't match. I will rename the locals to vinThumbPath and vinAreaPath so the extra name, the variable and the JSON key are all the same. That makes the comment unnecessary, so I will delete it. I prefer this to keeping the old names and rewriting the comment, because matching names make the mapping obvious without any extra text.

This is a rename only. The recogCode handling, the failure-message swap, the mJsCallback null check and the clearing after delivery all stay as they are. These locals are only used in this block, so I should check for any other uses there. A quick test should confirm that the callback still receives both paths under the same keys as before.